The hadith list screen is hard to read because its local names don't match what they hold. The list called `titles` actually collects the encrypted hadith bodies. The decrypted bodies sit in `title`, and the decrypted titles sit in `tit`. Elsewhere the names are just as unclear: `myad0`, `arg`, `i1`, `iii`, `uri889`, `goToMarket90`. The notification helper's inbox style is called `bigText`. I want names that describe the data: hadith text versus titles, stored versus decrypted, adapter, intents. Behaviour, including the bundle keys passed to the detail screen, must stay exactly as it is.

Right now `onCreate` reads every row of the hadith table and pushes column 1 of each row into an ArrayList named `titles`. It then decrypts each entry with `Encrypto_AM.decryptAmharic` into a `String[]` named `title`. It does the same for `main_titles_am`, collecting into `arg` and decrypting into `tit`. The adapter `myad0` is a `Listsong` built over `tit`. The click listener puts `title` under "post_array1" and `tit` under "post_array2", along with "post" and "post_cat", and starts `Act_In`. So the variable called `titles` holds hadith text, and the one that really holds titles is `tit`. Any reader working from the names will get this backwards. The existing comments, which refer to "title and tit", can't fix that on their own.

My plan is a pure rename. The raw hadith list becomes `storedHadiths`, and its decrypted array becomes `hadiths`. The raw title list becomes `storedTitles`, its loop variable `storedTitle`, and its decrypted array `titles`. `myad0` becomes `adapter`. The "stored" prefix separates the encrypted values read from the cursor from the decrypted ones used for display, which is the distinction that matters here. I am deliberately leaving the bundle keys alone. "post_array1" and "post_array2" are probably read by name in `Act_In`, so renaming them would need a matching change there and could break the handoff. The same goes for `newarray0`, `newarray1` and their 42-slot caps: they are odd, but changing their shape is not a rename.

The risky part is that the name `titles` survives but now means something else. Every reference to the old ArrayList has to move to `storedHadiths`. That includes the comment that says rows past the first 42 go only into that list, and the loop bound in the decryption loop. If I miss one, it will either fail to compile or quietly point at the wrong data. The comments that describe the row-for-row pairing of the two arrays, and which array `pos` indexes, also need to use the new names. Otherwise they become misleading in a new way.

For the intents, the click lambda's `i1` becomes `intent`. A lambda body cannot redeclare a local of the enclosing method, so I need to check that `onCreate` has no local named `intent` in scope. The counter `i` and the lambda parameters `adapterView`, `view`, `pos` and `id` don't clash. In the options menu, each `if` block has its own scope, so reusing `intent` for the About and privacy handlers is fine. The link handlers get names that say where they go: `moreAppsUri`/`moreAppsIntent`, `rateUri`/`rateIntent`, `youtubeUri`/`youtubeIntent`, and `shareIntent` for the chooser. The interstitial request's misspelled name also gets corrected to `interstitialAdRequest`. Its load and callback logic stay untouched.

The same cleanup applies to the notification helper. `bigText` is actually a `NotificationCompat.InboxStyle`, so it becomes `inboxStyle`. The ringtone `r` becomes `ringtone`. Neither changes what gets built or played.

Since nothing should change at runtime, a test should pin down the handoff. Tapping a row should still start `Act_In` with "post" set to the tapped position and "post_cat" set to 1. "post_array1" should hold the decrypted hadith bodies, "post_array2" the decrypted titles, both in table row order. The adapter should still display the decrypted titles. A check that both arrays still have the same length as their tables would catch a loop bound pointed at the wrong list.